The dictionary screen has two display problems. Its search fields, the word query and the Han-pinyin input, use the default tinted container, and the light-grey placeholder is hard to read against it. The result list also shows empty lines wherever the dictionary returns a blank field instead of a missing one. This happens with the meaning, the phonetic bracket, the homophones line and the two remark lines, and it leaves stray empty text, or a bare "[]" and "同音字：" with nothing after them. The fields should have a plain white background, and blank entries should simply not appear.

In DictScreen, both the main query TextField and the one in HanPinInput take Material3's default colors. The filled TextField's default container is a tinted surface, and the placeholder text is light grey, so the contrast is poor. I want both fields to look the same, so I'll add one small private composable, fieldColors(). It calls TextFieldDefaults.colors with the focused and unfocused container colors set to Color.White, and both fields pass it as colors. Copying the call into each field would work too, but the fields would drift apart the next time someone touches one of them. I leave the other color slots at their defaults.

In DictResultList, each optional detail string (yi, yb, tyz, remark, remark2) is rendered through a plain ?.let. A null field hides its Text, but an empty or whitespace-only string still produces one. That gives an empty Text for yi, remark and remark2. Worse, it gives "[]" for yb and "同音字：" with nothing after it for tyz, because those fields are wrapped in fixed decoration. The backend evidently returns "" in places where null would have been the natural choice, so the rendering layer has to treat blank as absent.

The smallest fix is to insert takeIf { it.isNotBlank() } before each let. I could normalise blanks to null when the response is parsed, and that would help every screen, but it means touching the model or the parsing code, whose other uses I'd still need to check. Keeping the change in the view is local and obviously safe. I'll add a one-line comment so the takeIf calls don't look like noise.

Some edges stay as they are. The 潮拼 line still prints whatever py holds, so a blank py shows just the label and any tone number. The Han pinyin line still prints item.py ?: "". Both of those are headings that should always appear, so I leave them. yd only appears when it is greater than zero, as before. The sound buttons still depend on their URLs being non-null. I'm not changing that rule here, though an empty URL would probably be worth a look separately.

For tests, I want a dictionary stub response with blank yi, yb, tyz, remark and remark2 fields. The result list should then contain no "[]" text and no node whose text is exactly "同音字：". A second entry with those fields filled should still show each of them. The white container is hard to assert through semantics, so checking it by eye is probably enough. The search fields must keep working, meaning search through the IME action and the button still run the query.